When an event is opened from the group's event list, the event detail screen gets only the event id. It does not learn whether the viewer manages the group, and it does not get the group's chat. Opening the same event from the group detail screen should behave the same way. Manager-only controls and the link to the group chat depend on this context, so it has to reach the detail screen from both entry points.

Today openEventDetail in GroupEventsActivity starts EventDetailActivity with only "event_id", for request code 1001. The event detail screen has an isManager field, and it is starting to post state changes and comments through a shared action callback. Without the flag it cannot tell whether to offer manager actions. Without the chat unit id it cannot link to the group chat. GroupDetailActivity now passes "is_manager" and "chat_unit_id" when it opens the detail, and it also passes "chat_unit_id" into this events list along with "is_manager". So this screen should forward both. I'll use its existing isManager value and re-read "chat_unit_id" from its own intent, defaulting to 0. The alternative would be to have the detail screen fetch group context itself. That means another request, and it duplicates what the caller already knows. Passing extras matches how group_id and is_manager already travel.

The same pass also moves this file onto the library's readable names: DialogFragment instead of g, and com.loopj.android.http.RequestParams instead of the com.b.a.a package. Other activities in the group package are making the same switch. The edge case is a launch with no "chat_unit_id", which gives 0. I still need to check how EventDetailActivity handles that before opening a chat. A test should confirm that opening an event from this list puts is_manager and the forwarded chat_unit_id on the intent. The values should match those from the group detail path.